When the join-type chooser is opened with a title, the first row always shows as checked, even when the title matches a different row's typeName. The row matching the title should start out checked, so the list reflects the user's current choice.

Right now the constructor that takes a title only stores context, list and title and leaves position at its default of 0. getView has title-matching logic, but it only runs when position is negative, and the comment says this constructor never sets that. So in practice the first row is marked as selected whatever the title says. My fix is to scan the list in this constructor and set position to the index of the first entry whose typeName equals the title. That reuses the normal position-based check instead of forcing the negative-position branch, which probably handles tap selection differently.

The loop has to tolerate a null list and an empty title. If nothing matches, position stays 0, as it does today. Both comments need updating to match. A test should confirm that a matching title checks the right row, and that a missing or unmatched title still checks row 0.